The ad list activity keeps each ad's publish time in a list called `names` and its body text in a list called `links`, which is misleading. Anyone reading or extending the ad list gets confused. The lists should have names that match what they hold.

Right now the load runnable clears `links`, `names` and `titles` before refilling them. For each ad it adds `getNewsTitle()` to `titles`, `getNewsTime()` to `names` and `getNewsContent()` to `links`. A comment even has to explain that "time goes into names", which shows the names are wrong. The notify runnable fills the lists the same way. The show runnable passes `names` and `links` to the `AdListAdapter` constructor as its second and third arguments.

I'll rename the fields in the activity to `times` and `contents`. Then I'll update every place that uses them: the clear/fill code here, the notify runnable's loop and comment, and the adapter construction. Fixing the comment is better than leaving it to paper over the names. The argument order passed to the adapter stays the same, so its behaviour should not change. The adapter's own parameter names probably deserve a look too. Nothing new needs testing. A load followed by a pull-to-refresh should still show each title next to its matching time and content, with no rows repeated after a reload.